Tapping an ECG record in the health ECG list can crash the app. This happens when the tapped row no longer has a position in the adapter, for example during a refresh or removal. Such taps should be ignored rather than reading outside the records list.

Right now `openRecordDetail` reads `holder.getAdapterPosition()` and returns early only when that value is at or past `getItemCount()`. It then calls `records.get(adapterPosition)` and routes to "/physical/ecgdetail". The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is detached or its data is pending an update. That value is -1, so it passes the upper-bound check and `records.get(-1)` throws.

The smallest fix is to also return when the position equals `RecyclerView.NO_POSITION`. I'm using the named constant rather than a generic `< 0` check because it states the actual case the framework reports. I'm keeping the existing upper-bound guard and will update the comment to cover both cases. A test should check that a click on a holder reporting `NO_POSITION` does nothing. It should also check that a click on a valid position still opens the detail for the matching record.